In the account details screen, the order of the billing id types is spelled out twice: once to work out which option is highlighted, and again in the click handler that maps an index back to an id type. If someone reorders or extends the options, the two can drift apart. The highlight and the sent value should always come from one ordering.

Clicking an unexpected index should still fall back to CACC.

Right now `AccountDetails` builds a list of SVGS then CACC inline and takes `indexOf(uiModel.status)` for `selectedIndex`, so any other status highlights nothing. The `onClick` of `SelectableOptionList` then uses a separate `when` on the index. It maps 0 to SVGS, 1 to CACC and anything else to CACC. Both places encode the order of `billingOptions`, but nothing ties them together.

I'll hoist the list into a local `billingTypes` and use it for both the highlight and the lookup. The click sends `(billingTypes.getOrNull(index) ?: AccountIdType.CACC).idType`. That keeps the CACC fallback for out-of-range and negative indices while removing the duplicated mapping. A map or an enum ordinal would also work, but a shared list matches how `indexOf` already works here.

`billingOptions` still has to stay in the same order as `billingTypes`, and it is probably worth a comment next to it. A test should check four things:
- clicking index 0 sends the SVGS id type
- clicking index 1 sends the CACC id type
- an out-of-range index sends CACC
- a status that is neither type highlights nothing